The copy command (C24) has no tests, unlike the move, delete, add and remove folder relationship commands tested next to it. Without tests, regressions could slip through silently in how a copy is named when the target name is taken, what it keeps from the source, how overwrite behaves, how a folder copy merges into an existing folder, and how a versioned object overwrites another versioned one. I want this behaviour pinned down by tests, including the error codes callers see when a copy fails and the undo of a failed merge.

The organize commands test already has what the other cases use: a session, a home folder, and helpers to make folders and documents, look up a folder, check whether an id still exists, run a command through the invoker, and expect an IfsException with a given code. Copy is the only command in the class's C24–C28 range without a test. I add its cases between the shared helpers and the C25 section so the order stays the same.

Each copy call needs the same setup: get the context for COPY_COMMAND, then set the session, source, destination parent, new name and overwrite flag. A small copyContext helper keeps the cases short. Comparing content is awkward because after a versioned overwrite the name resolves to a Family, not a Document. So the text helper goes through getResolvedPublicObject before reading the bytes, and the same helper works for plain documents and families.

The main test copies one document three times into a subfolder under the same name without overwrite. I expect "b.txt", "Copy of b.txt" and "Copy (2) of b.txt". Each must be a distinct object with the source's content, its DESCRIPTION attribute and the Private ACL I set on it, and the source must stay where it was. Then I check overwrite: copying another document onto "b.txt" with overwrite replaces the content, and the old object's id no longer exists. That matters because overwrite should free the old object, not just unlink it. Next comes a folder copy. It should carry all three items as new objects. Copying that folder back with overwrite onto the original name should merge into the existing folder, which keeps its identity and ends up with four items, including the new and replaced documents.

The versioned case needs setup that works the way a caller does it. The versioned helper creates a document, builds a FamilyDefinition, a VersionSeriesDefinition and a VersionDescriptionDefinition around it, then swaps the document in the folder for its family. Copying one such family onto another with overwrite should keep the target family in place and give its primary series two version descriptions, with the new content as the resolved text. Replacing the family outright would also satisfy "overwrite" loosely, so asserting identity and the version count is the point.

Failures go in a separate test. Copying a folder with overwrite onto a folder that holds a folder "z", when the source holds a document "z", should fail with 68021. The target must keep only its one item, so anything copied before the clash is undone. Copying a document onto a folder's name without overwrite also gives 68021. A null destination gives 68051. I also test the command's listFolder directly: a null folder gives 68000, and a pattern like "a*" returns one match. I reach it by casting the invoker's command to IfsCopyCommand, which probably means listFolder must stay visible to this package.

The new imports are the bean classes these cases use: AccessControlList, Family, FamilyDefinition, FolderPathResolver, VersionDescription and its definition, VersionSeriesDefinition and AttributeValue. CopyContext and IfsCopyCommand are used without imports, so they are probably in the test's own package. That is worth a check before running.